On the role-membership business component, values set through the property setters for the nullable fields (the child role's external id, name, security policy id, creation and update dates and users, and the membership's own creation and update dates and users) do not always take effect. If the field was previously marked null, it probably stays marked null after a real value is assigned, so the value can be lost when the record is saved or serialized. Assigning a value through a setter should always clear the null state, so the stored and exchanged data matches what the caller set.

Each of these setters on SdtRoleMemRole does two things today: it calls SetDirty with the property name and stores the incoming value in the matching gxTv_SdtRoleMemRole_* field. The class also keeps a byte companion for each of these properties with an _N suffix, such as gxTv_SdtRoleMemRole_Roleextidchild_N, which I read as the null indicator. None of the eleven setters touches that indicator, so once a field is flagged null, assigning a value leaves the flag in place.

That mismatch is the root of the problem. Code that loads, saves or serializes the record probably consults the _N byte to decide whether the attribute is null, and if it still says null, the freshly assigned value is ignored or written as null. A caller who creates the component, sets Rolenamechild or Rolememrolecredate and saves it would reasonably expect the value to be stored. The fix I want is for every setter on a nullable property to clear its indicator by writing (byte)(0) before marking the property dirty and storing the value, matching what I take to be the convention that zero means "has a value".

I prefer doing this inside the setter over other places the code suggests. One option is to infer nullness from the value at save time, for example treating an empty string or a null Date as null, but that confuses a legitimately empty string with an absent one and would not help an int field like Rolesecpolidchild, where zero is a valid id. Another option is asking callers to flip the indicator themselves through a separate accessor, but that pushes an internal detail onto every caller and is easy to forget. The setter is the single place where "the caller supplied a value" is known for certain, so it is the right place to record it.

Edge cases: a caller passing Java null for a String or Date will now have the indicator cleared, so the field counts as present with a null value. I think that is acceptable and consistent with the explicit-assignment meaning, but I should check how the serializer treats that case. Setting a field to null-state again still has to go through whatever existing path sets the indicator to 1, presumably a SetNull-style method, and that path stays as it is. Ordering inside the setter barely matters, but I place the reset first so the flag is consistent before SetDirty runs, in case dirty tracking reads it.

This pattern probably applies beyond this class. Other business-component classes with nullable attributes likely have the same gap in their setters and should get the same treatment for consistency, and the companion REST or web wrapper classes may have setters that go through these methods or bypass them; those need a look. I also want to confirm that the initialization and load code sets the _N fields in the way I assume, so that clearing them here fits.

A test should create a SdtRoleMemRole, put a nullable property into the null state, assign a value through its setter, and assert that the indicator reads zero and that the value survives a round trip through serialization and, ideally, a save and reload. It should cover at least one String, one Date and the int field, and confirm that a property left unset still reports null.